The menu-callback code in MultiValueHolder reaches into ActionMenuView and Toolbar through opaque field names: L0, G0, R0.X and T0. Nobody reading onMenuItemSelected or onDismissMenu can tell which listener, callback or provider list is meant without looking each one up. These fields should have descriptive names that say what they hold, with menu handling behaving exactly as it does now.

At present onMenuItemSelected casts the target to ActionMenuView and reads its click listener through L0. If that listener is set, it takes the owning Toolbar and walks the menu providers in R0.X. The first provider that handles the item wins. If none does, it falls back to T0, and a null T0 means the item is not handled. onDismissMenu forwards to G0 when G0 is non-null. The logic is sound, but the names hide it; the existing comment even has to say "T0 is consulted" to explain itself. I'll rename the fields to mOnMenuItemClickListener on ActionMenuView, mMenuBuilderCallback, mMenuHostHelper.mMenuProviders, and mOnMenuItemClickListener on Toolbar. I'll also reword the comment so it speaks of the toolbar's own listener instead of T0.

This is a pure rename, so the order of consultation and the null checks stay as they are. The field declarations in ActionMenuView, Toolbar and the menu host helper class must change together with this code, and I still need to check other users of those fields. In MultiValueHolderTest, the assignments to L0, T0 and G0 and the calls on R0.X need the new names. The test should keep checking the same things: no listener gives false, providers run in order and stop at the first that handles the item, the toolbar listener runs only when no provider handles it, and dismiss is forwarded only once a callback is set.